The start-routing test class currently checks both the logged-out and the logged-in start by calling the navigator directly. The logged-out path, which goes to the welcome screen, is now meant to be exercised from the launcher instead, through StartFromLauncherTest. This class should be limited to the signed-in start going to the trip list, so the same routing is not pinned down in two places.

Right now StartRoutingTest has two Robolectric tests. Each builds AppPreferences over the "UserPreferences" shared preferences, a NavController with a RecordingFragmentNavigator, and a NormeRexNavigator. The logged-out test asserts that hasAccessToken() is false, calls trackPullToRefresh(), and then checks that both the current destination and the graph's start destination are welcomeFragment. The class comment still describes Job 2 as only the welcome-screen routing. The logged-out start is now covered from the launcher by com.elvavio.normerex.StartFromLauncherTest. That test goes through the real entry point instead of poking the navigator in isolation, so the direct unit test here is redundant. I am removing it rather than keeping both, because two tests on the same path will drift apart.

With that test gone, assertFalse is no longer used, so its static import goes too. assertEquals stays because the logged-in test still uses it. I am rewriting the class Javadoc so it says this class covers the signed-in start: navigateToStart asks for the trip list through trackLogout, whose fragment comes with part RESORT. The comment also points readers to the launcher test for the logged-out case. The logged-in test itself stays as it is. I should still check that StartFromLauncherTest really asserts the welcome screen as both the current destination and the graph root, so that nothing is lost.